When the title is left empty, the policy insurance screens (English and Spanish) show their "please fill the title" toast with a bare 5 as its duration instead of a real Toast length. The message should stay up as a long toast. The insurance tests should pin this down. The card-photo retake test should also account for the file its cancelled retake points at, so the test leaves nothing behind.

`PolicyInsurance` and `SpPolicyInsurance` call `Toast.makeText(..., 5)`. 5 is not one of the named Toast durations, so what the user sees depends on how the platform reads an unknown value. I am switching both to `Toast.LENGTH_LONG`. In the title loop of `InsuranceTest`, each menu gets `newTitle(menu, "")` and the test checks that no intent comes back and that the toast text matches. It never checks duration. I will add a duration assertion only for the two policy classes. The other menus in that loop keep their current toast calls, and whether they have the same problem still needs a look before I assert anything about them.

In the retake part, the test clicks `imageView1` and feeds `RESULT_CANCELED` straight into `next(form)`. The capture intent still names an output file through `MediaStore.EXTRA_OUTPUT`, and that file is never added to `made`. Since `made` probably collects files for cleanup, I will keep the intent, read its output Uri's path, and add that file before delivering the cancel. This assumes the retake always carries an output Uri, which the camera launch should. The test should still check that `MyInfoConstants.photo` is unchanged and that the failed-save toast appears.